The RecyclerView extension that decorations use to decide whether an item closes its group is named hasAdjacentTypedItemAfter. Its name reads as the opposite of what it returns: true for the last row, or when the next item is of another type. Because of this, the comment in the space decoration describes the wrong condition, and anyone reading the `drawBottom` checks is misled. I want a name and comments that match what the helper does, with spacing and dividers unchanged.

Today FilteredSpaceDecoration returns early from getItemOffsets, and skips the item in onDraw, when `drawBottom` is false and hasAdjacentTypedItemAfter is true. Its comment says this happens when an item is "followed by an adjacent matching item". The helper's own KDoc says something else: it returns true for the last row, or when an item following the view within its row span meets the view-type check. The isLastItem wrapper describes it as "true for the last row and before an item of a type outside viewTypes". So the logic is right, but the name invites the wrong reading, and one comment has already picked it up. ListDividerDecoration uses the same helper to gate the bottom offset and bottom line.

I could invert the helper so that its current name becomes true. That would mean flipping every call site and would risk real bugs. A rename is cheaper and keeps behaviour identical. I'm choosing isLastInTypedGroup, which pairs with isLastItem. The rename has to reach the declaration, the imports and call sites in both decorations, and the isLastItem wrapper and its KDoc. I'll also rewrite the FilteredSpaceDecoration comment and keep the getItemOffsets and onDraw checks mirrored. The helper's KDoc wording about which items "pass" the check probably still needs a look. A test should pin the existing results: true for the last row, true before an item of another type, false before a same-type item, and false for NO_POSITION.